The friend chat screen has several flows with no test coverage. A new contact should get a greeting popup whose message can be sent, and typing should stay blocked until the contact replies. Once the peer has written, history should load in pages, and pulling down should fetch the older page. Received voice messages should play and be marked as listened. Burn videos should be paid for before they play. A camera photo should go out as a picture, and "next" should open the next queued user. Older pages must also keep each message row stable when they are prepended.

The existing tests build the chat screen through a helper, `open`, which connects the session manager and starts `FriendChatActivity` for Bob. They already cover a paid picture flow that ends in `BigPictureV2Activity`. `open` takes no arguments, so no test can start the screen with a queue of further users in the "toNext" extra. The "next" button therefore cannot be exercised. I will make `open` accept varargs uids and put them in as a string array list only when some are given, so existing callers do not change.

Paging is the part most likely to hide a real defect. The adapter comment states that the screen asks for stable ids. Today `ChatAdapter` does not override `getItemId`, so rows probably all report the default id. When an older page is prepended, RecyclerView then has nothing reliable to match rows by. I will return `System.identityHashCode` of the bean, after subtracting `getHeaderLayoutCount()`, and fall back to the index for header or footer positions. A position-based id would be wrong here because prepending shifts every position. A message id field might not exist on every row type, which is probably why the object's identity is the simplest key that survives a prepend.

For the greeting test I set userType to "2" and wait for the `api/room.greet/listsv2` request. Then I check that the latest popup shows the greeting text and that the input hint still reads `et_input_hint_text`. Tapping `tv_send` must deliver the greeting to Bob. The test must also see the popup close and `getContactStatus` requested exactly twice: once on open and once after sending. That pins down that the input stays gated on the contact's status rather than unlocking at once.

For paging, Bob sends 21 messages before the screen opens. The first load must show "m21" with exactly 20 items. After `autoRefresh` on the refresh layout, the count must become 21. Scrolling to position 0 must then show "m1", which checks that the prepended row actually binds and is not a stale one.

The media test needs `ShadowMediaPlayer` to know the voice URL, or playback will fail. I also idle the main looper briefly before tapping, because a row's click only counts after the list lays out its last change. The voice row is second from the bottom and is tapped on `rl_content`. After playback the server copy of the message must carry status 1. The burn video row is the last one, tapped on `content`. It must raise a confirm dialog, start `VideoPlayV2Activity`, and leave my coins at "70" after the 30 coin charge.

For the camera test I add Carol and open with Bob and Carol queued. I tap the fourth bottom menu item and capture the requested result. I write a small PNG to the path held in `O00000Oo.O000000o_3`, whose name is unclear but which is where the capture is read from, then deliver RESULT_OK. The server must receive an image to Bob. After that `iv_next` must become visible, and clicking it must start a chat with Carol whose "toNext" holds only Carol. The current activity must be finishing.